In CallClient, the field that holds the MessageSender is named mClientV2. That name says nothing about what the field is. It reads like a leftover version label, so anyone reading the call paths (fetching a user's profile, sending the room request, sending raw packets) has to look up its declaration to learn it is the message sender. The field should be named after its role, so the code explains itself and there is no hint that a "V1" client is still around. Behaviour must not change.

CallClient is a singleton. It keeps only the application context and builds one MessageSender through MessageSender.XmppServiceInstance.getInstance(mContext). It stores that sender in a private val, mClientV2, and runs all network work on the bounded executor from AppExecutors. fetchUserInfo calls requestProfile on it, the room request path calls sendMessage with EnumSXMessageType.RequestRoom, and sendPacket forwards type, bytes and accessHash to sendMessage. The only problem is the name. "ClientV2" describes neither the type nor the job, while every other field here (callBackMap, executor, mContext) is named after what it holds.

I'm renaming it to mMessageSender. It keeps the existing m-prefix convention and matches the declared type. I'm not dropping the prefix or renaming the other fields, because that would make the change bigger with no gain. The field is private, so every use should be inside this class: the declaration, the init assignment, and the three call sites. I still want the compiler, or a project-wide search for mClientV2, to confirm nothing else uses it, for example through reflection or a Kotlin extension in the same file. Since the declaration, type and initialization order stay the same and only the identifier changes, I don't expect it to touch the threading comment or the application-context handling.

No new test is needed for this. What matters is that the project still compiles and the existing call and profile-fetch behaviour works as before. If there are tests that mock MessageSender for CallClient, they should pass unchanged, because they work through the class's public methods and not the private field's name.